The H5 pages in our WebViews call into the app through the bridge object: going to the buy hall, login, user centre, recharge or a lottery purchase, closing the page, and setting or triggering WeChat shares. On current Android versions these calls probably do nothing, so buttons in the web pages are dead and users stay stuck on the page. Every public bridge method the pages rely on should be callable from JavaScript again, consistently across all of our bridge classes.

WebJsInterface holds the Activity context and exposes plain public methods. The intoBuyHall, intoLogin, intoUsercenter, intoRecharge and intoBuy methods each build an "&action001=..." string and pass it to commonIntoPage. That method resolves an Intent through CommonUtils.getIntentByUrl, starts it and finishes the Activity. webFinish only finishes the Activity. setShareInfos stores the share fields, and shareWechat calls CommonUtils.oneKeyShare with null in the weburl position. None of these methods carries the JavascriptInterface annotation. Since API 17, when an app targets that level or higher, WebView exposes only annotated methods to page script, so the page probably sees none of them.

The fix is to annotate each public method the pages call, including commonIntoPage, because page script may call it directly. I'm not lowering the target SDK, which would only bring back the old behaviour. The helper calls such as computeHash, logEvent, checkScale and getTag stay unannotated so script cannot reach them. I also need to make sure android.webkit.JavascriptInterface is imported here. The other bridge classes, ShareJsBridge, WebShareBridge, both WebBridge classes and the other WebJsInterface, have the same problem and get the same treatment.

Bridge calls probably arrive on a WebView background thread rather than the UI thread. That edge case still needs a look for the startActivity and finish calls, and for the share fields. A test should load a page that calls each bridge method through the registered name. It should check that the matching Activity starts and the current one finishes, that setShareInfos stores the values, and that the helper methods are still not callable from script.